The catalogue calls for the track list and for shuffled tunes ask the server for the wrong path, so those screens fail to load. They should request exactly the server's /tracks and /tunes paths, like the other catalogue calls do.

Today WS_METHOD_TUNES and WS_METHOD_TRACK_LIST are built as WS_BASE_URL plus "/tunes" and "/tracks". WS_BASE_URL probably already ends with a slash, because WS_METHOD_SEARCH_TRACK_LIST simply appends WS_METHOD_SEARCH_TRACKS to it. If so, these two URLs end up with a doubled slash, and the request path is "//tracks" or "//tunes". The server's routes probably do not match that path. The fix is to drop the leading slash from both suffixes so they follow the same convention as the search URL. I could instead strip the trailing slash from WS_BASE_URL, but every other URL built on it would then need checking and probably changing. That is a wider and riskier edit for the same result.

The query string that callers append, such as "?categoryId=c1", is unaffected. A test should start the local ApiServer, build the requests through WSUtils.getClient() for trackList and shuffleTunes, and assert that the encoded path is exactly "/tracks" and "/tunes". Any other place that appends a path with a leading slash to WS_BASE_URL still needs a look.